The register screen's binding class, like the other activity binding classes, casts every `findViewById` result to the declared widget type: `Button`, `EditText`, `ImageView`, `TextView` and so on. Every one of these casts repeats the type already on the left of the assignment. The IDE and lint flag them as redundant, which adds noise and hides warnings that matter. I want these lookups written without the redundant casts in this class and across the other binding classes. Binding behaviour must stay exactly the same: the same ids, the same null checks, and the same missing-view name reported.

Right now `bind` walks through the views one at a time. For each one it sets `missingName` to the field name, looks the view up with `rootView.findViewById(R.id.…)`, and casts the result to the declared type. If the lookup returns null it breaks out of the `missingId` block. That covers `btnRegister`, the four `EditText` fields from `etAccount` to `etPasswordSure`, `img2`, and the `TextView` fields `tv1` through `tvPswSure`. The explicit cast on the right only repeats the variable's declared type.

These casts are noise because `findViewById` is probably the generic form returning `<T extends View> T`. With that signature the compiler infers the type from the assignment target, so the cast adds nothing and gets flagged. I'll still confirm that the compile SDK and the static type of `rootView` actually give the generic signature. If they don't, dropping the casts would stop the code compiling rather than just tidy it.

The fix is simply to delete each cast and leave the declaration untouched. I considered changing the declared types to `View` and keeping the casts. That would push casts out to every caller, so it's worse. Widening the types is not an option either, because the binding fields have to keep their concrete widget types.

The edge cases are about what must not change. With inferred generics the compiler still inserts a checkcast at the assignment. So a layout that puts the wrong widget type under an id should still throw `ClassCastException` at that lookup and not fail later. The comments in the sibling binding classes rely on this behaviour. A null result still reaches the same `if (… == null) break missingId;` check. Each `missingName` assignment stays directly before its lookup, in the same order, so a broken layout reports the same name as before. The existing comments about ids with mixed casing, like `et_nickName` next to the camel-case `tvAccount` group, stay correct because no id changes.

The same cleanup has to happen in the sibling binding classes, including `ActivityTousuBinding`, `ActivitySpellWordBinding`, `ActivitySearchWordBinding` and `ActivityMineBinding`, plus whichever others use the same pattern. Otherwise the warnings just move around. A test should pin three things. Inflating the real register layout binds every field without error. A layout missing one id reports that field's name in the missing-view message. A layout holding the wrong widget type under an id still fails with `ClassCastException` at bind time.